The toast code in ServerSelectClickListener looks up the message TextView in the custom_toast layout by the raw integer 2131427972. The toast_icon and toast_card views in the same layout are already looked up through R.id names. A hard-coded number breaks silently if resource IDs are regenerated. The lookup then returns the wrong view or null, and the toast crashes or shows no text. I want every toast in this listener (success, fallback and route-failure) to find its message view by name. Other files that build the same toast have the same problem and should be treated alike.

ServerSelectClickListener builds a custom toast in three places: the normal success path, the fallback path that uses JsonUtils.newToast, and the route-failed error path. Each one inflates R.layout.custom_toast and fetches the icon and card through R.id.toast_icon and R.id.toast_card. The message TextView is the exception: it is fetched with findViewById(2131427972). That literal only matches while the generated ID table stays the same. If it shifts, the cast to TextView may throw, or setText runs on null.

The fix is to use a named resource for the message view in all three spots. The icon and card lookups already use the symbolic form, so I'll do the same. I could add a shared helper that builds these toasts, since the same block is repeated here and in other listeners. I'd rather keep this change narrow and not move code around. The layout has to declare the message view with an id of toast_message. Since R.id.toast_message is referenced in other files too, I'll make sure it exists in custom_toast.xml rather than assume it does.

The same raw message literal appears in DiagnosticClickListener, ToastAndIndexFunction and ActionClickListener. ToastAndIndexFunction also uses a raw literal for the card. ServerRouteDialog and SplashUpdateCallback use literals for their buttons and maintenance views. All of these should become named IDs in the same pass. A test should inflate custom_toast and check that toast_message resolves to a TextView, then trigger each of the three toast paths and confirm the expected text is set.